When a ListView with vertical padding is sized to fit all its rows, it comes out too tall. The extra gap grows with the number of rows. The computed height should be the rows plus dividers plus the list's own top and bottom padding, counted only once, so the list hugs its content.

The helper loops over the adapter's items and measures each row with measure(0,0), so each row takes its natural size. Inside that loop it adds the row's measured height plus the ListView's getPaddingBottom() and getPaddingTop(). After the loop it adds getDividerHeight() times (count − 1) and sets that as params.height. The padding belongs to the ListView, not to each row, so it is counted once per item when it should be counted once in total. A list with n rows therefore gains (n − 1) × (top + bottom) extra pixels. When the padding is zero, the result is the same as before, which probably explains why the example in the comment still works.

I'll make the loop sum only the measured row heights. The two padding values then go once into the final params.height, next to the divider term. With one row the result is unchanged. With an empty adapter, the divider term becomes negative and the padding now gets added once where before it was never added; that edge case still needs a look.

A test should use several rows with nonzero padding. It should check that the height equals the sum of the rows, plus top and bottom padding once, plus (n − 1) dividers.